Image metadata from the camera is spread across overlapping types. CameraItem is used in the download path, while the protocol-level info type and CameraConnection are used elsewhere. Callers that pass image records between the download controller, the transfer tasks and the listener callbacks have to deal with separate classes for the same data. One image-info type should be used throughout the download and listing code so these pieces fit together cleanly.

Right now TransferTask keeps a CameraItem in its final `item` field, and its constructor takes one. The task branches treat that value in three places. When an info request completes, it checks `isValid()`, stores the item in `controller.itemsByHandle` and queues a save TransferTask. While the queue drains, `controller.getItem(nextId)` is called and a null result falls back to `requestItemInfo`. Mode 4 forwards the item to `addValidItem`. None of these branches depend on anything CameraItem-specific beyond `isValid()`, so I can move the field, the constructor parameter and the local variables to ImageInfo without changing any control flow.

This only works if the rest of the project moves at the same time. CallbackAdapter.onImageInfo, the controller's `getItem` and `addValidItem`, the `getItem` result in PartialObjectTask, and the casts out of `itemsByHandle` in CameraTask, MediaUpdateTask and FileIdComparator all have to agree on ImageInfo. I'd rather switch everything over than keep both types with conversions in between, because a conversion could quietly drop fields. I still need to confirm that ImageInfo offers `isValid()` and whatever else the save path uses. A test should create a valid and an invalid ImageInfo through the info-callback mode and check that only the valid one ends up in `itemsByHandle`.